Joining another meeting breaks when the room ID typed in is not a valid integer or is too large for an int, such as "12a". The screen should tell the user to enter the room ID again and stay put. Separately, the screen swallows every key press, not just Back. Only Back should be handled here, and other keys should behave normally.

Right now the join handler fills in a MeetingInfo and calls Integer.valueOf(roomId) with nothing around it. The existing comment already admits that a non-integer or out-of-range value throws NumberFormatException, and nothing catches it. I want to catch that exception exactly at the parse. There I show the existing imm_tip_inputRoomID string with CommonUtil.showToast and return, before roompass and the remaining fields are set or anything is sent. Catching at the parse keeps the handling narrow, and reusing that tip keeps the wording the user already sees for room ID input. Empty input probably goes through the same path, depending on any earlier checks, and that still needs a look. A test should feed "12a" and a value above int range, then check that a toast appears and no join attempt follows.

onKeyDown calls comeback() on Back when the repeat count is zero, then returns true for every key. That is why the other keys are dead. The fix is to return true for KEYCODE_BACK, including repeats so a held Back does nothing extra, and to pass every other key to super.onKeyDown. A test should confirm that Back still runs comeback() only once and that other keys reach the system.